The delivery-info view callbacks have misleading names. A call that opens address selection is named like it shows the delivery time. The one that launches online payment reads like a phone error. Other callbacks are also misnamed. Rename them to describe what they actually do, so presenter and fragment code reads honestly and is easier to maintain.

Today DeliveryInfoView declares showDeliveryTime(minutes), showNameError, showPhoneError, setCashInfoUrl, showNotice and clearDeliveryInfo. The fragment uses them in other ways. showDeliveryTime starts the address-selection screen for a client id. showPhoneError starts OnlinePaymentActivity with a payment URL. showNameError shows the order-error dialog. showNotice sets the privacy-policy link, setCashInfoUrl sets the payment-policy link, and clearDeliveryInfo reports that setup is completed. These are pure naming mismatches, so I rename rather than restructure. The new names are openAddressSelection, showOrderError, openOnlinePayment, setPaymentPolicyUrl, setPrivacyPolicyUrl and onOrderSent. Parameter types and behaviour stay the same. The interface, the fragment overrides, the presenter call sites and its showClient entry point all move together; the entry point becomes openAddresses.

In this test, the fake view implements the interface, so its overrides must follow the new names or it stops compiling. The orderErrors list should now collect messages through showOrderError. Existing assertions then still pin down that a failed order surfaces its error message through the view. The other fakes stay no-ops.